The coroutine task classes such as SuspendTask and BackgroundJob declare their continuation parameters and return types with M4.c_2, a name that says nothing about what it is. Anyone reading or calling these constructors and `create` methods has to trace that type to learn it is a continuation, and ordinary Kotlin coroutine code cannot plainly pass its own continuation. The signatures should use the standard Kotlin coroutine continuation type throughout. The runtime behaviour of every mode must stay exactly as it is: the same task gets created, and the same value gets returned.

SuspendTask extends O4.i and implements V4.e_2. Both of its constructors take an M4.c_2 continuation and hand it to `super(2, continuation)`. Its `create` override takes and returns M4.c_2, and it switches on `mode` to build a new SuspendTask. `invoke(Object, Object)` casts its second argument to M4.c_2 before calling `create`. In modes 0, 1 and the default it runs `invokeSuspend(I4.A_2.a)` and returns `I4.A_2.a` itself. Only mode 2 returns what `invokeSuspend` produced. BackgroundJob has the same shape: it takes a `kind` and a `target`, and its `invoke` casts the continuation argument up front.

The real need is readability and interop. The continuation role is hidden behind M4.c_2, so I want `kotlin.coroutines.Continuation` to appear in every constructor, in `create`, and in the casts inside `invoke`. I could leave the signatures alone and add some thin adapter, but that keeps the unclear type in the public surface and adds a layer. Changing the declared type where it appears is more direct. The `invoke(Object, Object)` signature stays untyped because V4.e_2 dictates it, so only the cast inside it changes.

`create` is an override, so the matching method in O4.i has to take and return Continuation too. The constructor O4.i calls through `super(2, continuation)` must also accept it. I still need to check O4.i and anything that calls these constructors or `create` with an M4.c_2 value. That includes the `case 0` branch of `create`, which passes `(V4.a_2) this.callback` along with the continuation. BackgroundJob gets the same treatment in its constructor, `create` and `invoke`. Other O4.i subclasses probably need it as well, or their overrides will stop matching. If some caller still passes an object that is not a Continuation, the cast in `invoke` will now throw ClassCastException there, so I need to know whether M4.c_2 and Continuation are actually compatible at those call sites.

A test should build a SuspendTask for each mode with a real Continuation and call `invoke`. It should check that no cast fails, that `create` yields a SuspendTask with the same `mode`, and that mode 2 returns the `invokeSuspend` result while the other modes return `I4.A_2.a`. A similar check on BackgroundJob should confirm that only kind 6 passes the `invokeSuspend` result back, as its comment says.